The exit dialog's ad banner and button callbacks are wired to member names that are unclear and probably don't exist on the ads library, the support library or the game screen, so the game screen likely fails to build. It should use the real ad listener, lifecycle and text auto-size calls. The dialog's buttons should use the game screen's actual callbacks: confirming an exit closes the game, and any other answer returns to fullscreen play.

Right now the banner's AdListener overrides D, k, o and t, and destroy, resume and pause forward to adView.a, c and d. The title sizing goes through TextViewCompat.f. None of these names is clear, and they probably don't resolve against the ads and core libraries. I'll switch to onAdClicked, onAdClosed, onAdLoaded and onAdOpened, and to adView.destroy, resume and pause. I'll call TextViewCompat.setAutoSizeTextTypeWithDefaults with the same argument 1. AdBannerView has the same listener and lifecycle code, so I'll change it the same way to keep the two consistent. onAdLoaded still shows the banner only when bannerLoaded is false.

The dialog's button handlers call onExitConfirmed, onMessageConfirmed, onExitCancelled and onMessageCancelled. The game screen's listener interface only offers exitActivity and restoreFullscreen, next to the interstitial events. So the positive button calls exitActivity when msgType is "EXIT" and restoreFullscreen otherwise. The negative button, which is added only when btnSecond is not empty, always calls restoreFullscreen, because cancelling an exit and dismissing a message both just return to play.

A test should check three things. Yes on an EXIT dialog calls exitActivity. No calls restoreFullscreen for both message types. The banner is shown only once on load. Callers such as the activity's showExitDialog call site probably need a look to make sure they match.